Java sources in the app still call Kotlin runtime helpers such as Intrinsics.areEqual for simple string comparisons. This ties plain Java code to the Kotlin standard library. The comparisons should use ordinary Java idioms. Behaviour must stay exactly the same, including for null values.

The FireReceiver's onReceive first calls SyncApp.Companion.ensureInitialized. It then checks whether the intent action equals "com.twofortyfouram.locale.intent.action.FIRE_SETTING", and it does this through kotlin.jvm.internal.Intrinsics.areEqual. That helper is null-safe. getAction() can return null, and in that case the check simply fails, so the bundle is never read.

To keep that null-safety I put the literal first and call its equals method. A null action still gives false, and the code does not throw. Writing intent.getAction().equals(...) would be the wrong way round, because it would throw on a null action. Objects.equals would also work, but the literal-first form reads more simply. Once the call is gone, the Intrinsics import can go too.

The same cleanup is needed wherever Intrinsics or StringsKt appears in Java files. Examples are the shortcut activity, the list preference and the Box item info. Each of those sites needs the same check on which side can be null.

A test should fire the receiver three ways: with a null action, with some other action, and with the FIRE_SETTING action plus a missing bundle. None of these should crash, and only a matching action with a bundle should dispatch work.